The sidebar text inspector does not let me annotate a fresh entity. When I create an entity and open the text inspector, I can't give it a note, because it has none yet. The inspector also doesn't reliably follow the selection or pick up title and note changes made elsewhere in the document. On top of that, an open resizable inspector stretches to fill the sidebar instead of keeping the height it was given.

I want to select any entity, junctor or edge and type a title and a note into the text inspector. I also want both sidebar inspectors covered by tests that work them the way a user does.

The text inspector's note callback, `hasNote`, returns `doc.hasNoteText(id)`. For a freshly created entity there is no note text yet, so the note editor treats the selection as having no note. The text pane then stays unusable exactly when a user wants to write the first note. The right question is whether the id names a graph element at all. So `hasNote` should answer `doc.getGraphElement(id) != null`: any entity, junctor or edge can take a note, also one that has none yet. I'll keep `setNoteText` as it is.

Next, the field editor for the title and the note editor are built in the constructor, but nothing ties them to the document's change notifications. I'll attach both to the document's undo support, the field editor on `FLDocument.TITLE_CHANGED` and the note editor on `FLDocument.NOTE_CHANGED`. That way they follow the selection and any change to titles and notes. I should check that `attach` with a null third argument means what I expect for both editors. I also need to look at whether attaching in the constructor means detaching when the inspector goes away. That probably needs a look at how other inspectors handle it.

In `InspectorContainer`, an open inspector gets `weighty` of 1 when it is resizable. The trailing filler panel gets 0 if any inspector took the stretch. A resizable inspector therefore grows to take all leftover height, ignoring the height it was set to. The simpler rule fits better: every inspector is added at the `weighty` of 0 already set for its bar, and the filler always takes `weighty` 1. A resizable inspector then keeps the height from `setHeight`, and the space left goes below. The `filled` flag goes away. I'm not trying to make one inspector the stretching one, because with several open that choice is arbitrary and fights the explicit height.

Now the tests, written as a user works. For the element inspector: with `setAddEntityAsSuccessor(true)`, two "New Entity" clicks give two entities joined by an edge. Then I drive the inspector's components by position. The third combo box sets the colour, checked against `GraphNodeShape2.PALETTE[1]`. The first combo box picks an entity class from the second domain by matching `EntityClassMenuItem.getEntityClass()`. The first text field takes confidence "0.80", committed with `postActionEvent` and read back as a `FuzzyBoolean` of 0.8. Then I select all visible elements, keep only the edges, set the second text field to "-0.50", and expect an edge weight of -0.5. Relying on component order is brittle, but it is what a user sees, and any reordering will show up as a failure.

The text inspector test is the harder one, because focus matters to the editors. I'll add a small `focus` helper. On the EDT it brings the window to the front and requests focus on the component. Off the EDT it polls the keyboard focus manager's permanent focus owner, up to 100 times with 50 ms sleeps. That doesn't fail outright in a headless or unfocused run; it just times out and proceeds. The test first opens the text inspector with `setState(0)` and waits, with the same bound, until the text pane is enabled. That wait pins down the `hasNote` fix for a note-less entity.

The test then sets the title field to "Goal" and commits it. It focuses the pane, types "Why it matters", and fires `focusLost` on the pane's listeners to commit the note. It asserts that the entity title equals "Goal" and that the note text contains the typed words.